The composable lambdas still call an app-local composer layer (runtime.Composer plus separate sentinel holders such as ComposerSentinels, ComposerDefaults and Remembered) rather than the Compose runtime itself. Move this file, and its siblings, onto the real androidx.compose.runtime API so everything relies on one composer contract.

Right now this content lambda imports runtime.Composer and takes its "nothing remembered yet" marker from ComposerSentinels.empty. It compares the result of rememberedValue() to that marker, and on a match it builds CommonLambda(29) and stores it with updateRememberedValue. The sibling files reach the same marker through different holders: ComposerDefaults.EMPTY in one, Remembered.EMPTY in another. That spread is the real problem. Every wrapper has to line up with whatever the actual runtime returns. In the Compose runtime, the sentinel lives on Composer as Composer.Empty, so I am switching the import to androidx.compose.runtime.Composer and using that value directly instead of keeping a shim type around.

In this file the work is only the import and the sentinel. The remember-or-create logic and the tint lookup through LocalColors stay as they are. The sibling files need more than that. In shouldExecute, the boolean condition moves to the first argument and the changed-bit mask to the second. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). A test should confirm that the semantics lambda is created once and then reused on recomposition.